The download manager refers to its RxJava and OkHttp dependencies through short, unclear names such as `e.k`, `e.l`, `e.h.a_2.a()` and builder calls like `a`, `b` and `c`. These names do not match those libraries' public APIs, so the class is hard to read and probably does not build against the declared dependencies. It should use the libraries' real types and methods. Behaviour must stay the same: 20-second connect, read and write timeouts, the progress interceptor attached, the download and file write done off the main thread, and results and progress updates delivered on the main thread.

Right now `DownloadManager` stores its subscription as an `l`, imports `e.k` and `e.l`, and configures the `OkHttpClient.Builder` with `a(20, SECONDS)`, `b(20, SECONDS)`, `c(20, SECONDS)` and `a(interceptor)`. `performDownload` chains `.b(...)`, `.c(...)`, `.a(new e.c.g<ResponseBody, DownloadInfo>)`, `.a(...)` and `.b(new k<DownloadInfo>)`. The progress path wraps `1` in `e.e_2.a(1)` and delivers it to `notifyProgress`. None of these names say what they do, so the threading and the timeouts cannot be checked by reading.

I map each call to its RxJava 1 and OkHttp 3 meaning from where it sits and how it is typed. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, following that builder's usual order. All three values are 20 seconds, so a wrong pairing would not change behaviour. `a(interceptor)` becomes `addInterceptor`. In the chain, the first two operators take the same scheduler, which is plausibly the IO scheduler, so they become `subscribeOn` and `unsubscribeOn`. The typed function becomes a `map` with `Func1`. The remaining scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the last call becomes `subscribe` with a `Subscriber`. The result still goes into a `Subscription`, so stopping the download can still unsubscribe. For progress I use `Observable.just(1)` with `observeOn` to the main thread and an `Action1`.

I write the schedulers with fully qualified names instead of adding more imports. This keeps the import changes small, and the sibling classes get the same style. The order of operators matters more than anything else here. `saveResponse` must run before `observeOn`, or the file write would land on the main thread.

The same problem also needs fixing in `DownloadTask`, `WebBaseFragment`, `WebFragment` and `MainActivity`, and probably elsewhere too, so the build compiles as a whole.

A test should check that the client has 20-second timeouts and includes the progress interceptor. It should also check that the `map` step runs off the main thread while `onCompleted`, `onError`, `onNext` and progress callbacks run on the main thread, and that unsubscribing stops the download.